When Google Play Services is unavailable, the activity keeps popping up the Play Services error dialog even while one is already on screen, so dialogs stack on top of each other. Only one such dialog should be visible at a time, which keeps the alert usable.

Right now, when the availability check reports a status, the code calls googleApiAvailability.getErrorDialog(MixerBox.this, status, 9000) and asks whether that dialog is showing. If it is not, it calls getErrorDialog again and shows the result. Each call creates a brand-new Dialog that has never been shown, so the isShowing() check always returns false. Every time this path runs, another dialog appears on top of any that are already open. The "PopAlert" trace event fires each time as well.

The fix is to hold on to the dialog I actually show, in a private Dialog field called playServicesDialog. Before showing, I check whether that field is null or not showing, and only then build and show a new dialog. The first time through, the field is null. Once the user dismisses the dialog, isShowing() is false and the check allows a new one. I keep the sendTraceEvent call where it is, so it still fires on every pass. Dialog needs to be imported if it isn't already; that still needs a look. The test should pin down that calling this path twice with an unavailable status leaves only one dialog visible, and that a new one can appear after dismissal.